The text-selection helpers (substringOfRange, takeCharsFromStart, takeCharsBeforeEnd) and the widget size handling (SizeModeContent, SizedContent) are typed against internal types with unclear names, such as L0.z_2, F0.f_2 and w1.H0_2, and read unnamed fields like .a and .b. Callers holding a Compose TextFieldValue or a Glance SizeMode cannot pass them in directly. These entry points should accept the public library types: TextFieldValue in, AnnotatedString out, and androidx.glance.appwidget.SizeMode for size modes. Their slicing and size-selection behaviour must stay the same, so the code is readable and works with real library objects.

Today the three text helpers take an L0.z_2. They read its .a as the text and pass its .b to F0.H_2.e or F0.H_2.d to get the selection bounds. The comments say takeCharsFromStart "starts at F0.H_2.d" and takeCharsBeforeEnd "ends at F0.H_2.e", and substringOfRange slices from e to d. So e acts as the lower bound and d as the upper bound of the selection. On the public TextFieldValue these map to selection.min and selection.max, with annotatedString as the text and annotatedString.text.length as the length. Using min and max rather than start and end matters, because a reversed selection, where the cursor was dragged backwards, must still yield a valid subSequence range. The existing calls behaved the same way.

The bounds behaviour should stay exactly as it is. takeCharsFromStart caps its end at the text length through minOf. takeCharsBeforeEnd clamps its start at 0 through maxOf. substringOfRange returns the selected slice, which is empty for a collapsed cursor. With the public types these become maxOf(0, selection.min - i) and minOf(selection.max + i, text length). Nothing else in the arithmetic needs to change. The comments still mention F0.H_2.d and F0.H_2.e, and I may reword them later, but they don't affect behaviour.

For SizeModeContent and SizedContent, the parameter changes from w1.H0_2 to androidx.glance.appwidget.SizeMode. The type checks for w1.G0_2 and w1.E0_2 become checks for SizeMode.Single and SizeMode.Exact, and the remaining branch treats the mode as the sized, responsive variant. That branch currently reads sizeMode.a and casts it to a collection or iterable of R0.g. The public type exposes sizes, which are Dp sizes. The sorting comparators w1.r_2.p and w1.r_2.q, the fit test against R0.g.b, and the candidate list all still work on R0.g. So rather than rewrite that selection logic, I'll convert each size with R0.g.of(it) at the three places it is read: the SDK 31+ path, the sort for the smallest size, and the candidate loop. Rewriting the comparisons in terms of DpSize would touch far more code and risk changing which size gets chosen.

SizedContent also provides the current size through the composition local u1.f_2.a. For a public Glance consumer to read it, the provided value has to be the real size type. So I'll provide R0.g(size).real() through ProvidableCompositionLocal.provides and wrap the result as an L.q0_2 for the existing L.e_2.b call. This needs a cast on the local, because its declared type doesn't line up.

Other parts of the project have to change along with this. R0.g needs an `of` factory from a Dp size and a `real()` accessor if they don't already exist, and L.q0_2 must be constructible from the provided value. Every caller of these five functions, including whatever builds w1.A0_2 with the size mode, needs a look to make sure it now passes public TextFieldValue and SizeMode objects.

Tests should pin down several cases for the text helpers: a forward selection, a reversed selection, a collapsed cursor, takeCharsFromStart near the end of the text (length 10, max 8, i 5 should give 8 until 10), and takeCharsBeforeEnd near the start, where it should clamp to 0. For sizes, SizeMode.Single should produce a single entry from the widget size. A multi-size mode below SDK 31 should pick the same candidate as before, including the one-unit tolerance in the fit check and the fallback to the smallest size. On SDK 31+ it should pass every listed size through.